The pause-button placement in PanelGuard keeps the screen density in a local variable that is read only once. That adds noise to an otherwise direct setup. It should read the density inline, so the button sizing is one plain line and still gives the same size on every screen.

Right now PanelGuard gets the WindowManager and the button's LayoutParams. It stores getResources().getDisplayMetrics().density in a final float d, then sets width and height to Math.round(48 * d), followed by gravity and x/y read from the "pause_position" preferences. The local d is used only once, so it serves no purpose. The fix is to fold the density lookup into that one expression. The nearby comment stays true as written: at density 2.0 the button is still 96 px square.

I could also pull the repeated getSharedPreferences("pause_position") calls into a local. But that one really is used twice, so I leave it alone and keep this to dropping single-use temporaries. The same kind of tidy-up is going into other classes too. The result has to be identical, so a check only needs to confirm the button size and position are unchanged, for example 96 px at density 2.0.